The free-space helpers in FileUtils compute a value from `statfs.getFreeBlocks()`, store it in a local, and never use it. This dead code adds a needless call and leaves lint warnings. The methods should keep returning exactly the same available-space figures, with the clutter gone.

Both free-space methods in FileUtils read the block size and the available block count from `statfs`. Each also calls `getFreeBlocks()` into a local `l` that nothing reads, so the call is pure noise. The first method also puts the product `nAvailaBlock * nBlocSize` into `nSDFreeSize` only to return it on the next line. I could switch to `getFreeBlocks()`, but that counts blocks reserved for the system, and the comments say the intent is the available blocks. So the result should keep the available-block figure, and I'll only delete the unused call and the pointless local.

The second method still assigns `nSDFreeSize` inside its conditional branch, so that local stays there. The returned values don't change, including the overflow behaviour of the long multiplication. A test, if any, would assert that both methods still return available blocks times block size.